A helper returned by the CMS login utility is not marked as logged in, so callers have to set that flag themselves. The test host's logonHelper does this by hand. Login should produce a helper that already reports it is logged in, so every caller gets the same state.

Right now logonHelper in TestHost calls VisualDiffUtilities.loginToCMS, then calls setLoggedIn(true) on the result before returning it. Its doc comment says this mimics what the web tier does. The flag belongs to the act of logging in, though. Any other caller of loginToCMS that skips the call ends up with a helper holding a live session but claiming not to be logged in. So I'll set the flag inside loginToCMS, right after the VisualDiffHelper is built from the new session. Patching each caller would leave the gap open for the next one.

Once loginToCMS sets the flag, the test helper can simply return its result, and its comment should stop mentioning the web tier. The SDKException path never builds a helper, so it is unaffected. I'll probably check other callers for the same redundant setLoggedIn. In the comparator test, I'll assert with assertSame that the stored source and destination helpers are the same instances that were retrieved.